ColoredButtonLambda, which replays Buttons.OutlinedButton, still calls the Compose runtime's RecomposeScopeImplKt helper directly to update its changed flags. The rerun lambdas should share one project-level updater, so this class matches its siblings and no longer depends on that runtime-internal class.

Right now invoke casts the composer and calls RecomposeScopeImplKt.updateChangedFlags on the stored changedFlags with bit 0 forced on. It then passes that result and the untouched defaultFlags to Buttons.OutlinedButton along with the captured modifier, enabled, label, colors, iconRes, checked and onClick. The only problem is the dependency: it reaches into a file-level class of the Compose runtime. The other rerun lambdas are moving to a ChangedFlagsUpdater. Most of them use state.ChangedFlagsUpdater.updateChangedFlags, so I'll use that import and method name here rather than the composition package's update variant.

The behaviour must not move. Bit 0 still gets set before the call, defaultFlags still goes through exactly as captured, and the argument order to OutlinedButton stays the same. I'll keep the existing comments. I also need to check that the state updater gives the same result as the runtime helper. A test should pin that: with changedFlags 0 the button receives the updater's output for 1, and defaultFlags arrives unchanged.